When the player screen is recreated, for example on rotation, the download dialog comes back without its course data. The title and course listing are lost. Both download dialogs should reopen with the same course after recreation, so users can keep choosing videos to download.

Right now initParam fills uid, sign, cateId, courseId and courseJson from a Bundle using the keys "p0" through "p4". Its default for courseJson is an empty string. According to the comment I'm adding, onCreate prefers a saved state over the arguments when one is present. Nothing currently writes those keys into the saved state. So after the fragment manager recreates the dialog, initParam reads a bundle that has none of them, and the fields fall back to defaults. The dialog then shows up empty.

The smallest fix is to override onSaveInstanceState, call super, and write the five fields back under the same keys, so both paths in onCreate find them. I could instead change onCreate to always read the arguments, but its current ordering probably has a reason, so I'll keep it. DownloadDialog has the same code and needs the same override. The test should open each dialog with course.json and course-flat.json, recreate the player, and check that the fragment tagged "download" shows the course title, then close it.